The test helpers only hand back the finished dashboard activity after signing in, so a test cannot pause and resume it to check values that refresh on resume. Tests of the dashboard's tiles also need a short way to tap a tile and get the screen it opens, and a way to inspect links or text the app asks Android to open.

Right now `signedIn()` runs the sign-up and sign-in flow and returns `next(MainActivity.class).get()`, a bare MainActivity. Once the controller is thrown away, a test can't drive the lifecycle. A dashboard test needs that: it writes points and dollars to the "JobMoney" prefs and then calls `pause().resume()` to check the labels refresh. So I'll return the `ActivityController<MainActivity>` instead. The one existing caller in SignInTest just adds `.get()`. A second method that returns the controller would also work, but it would duplicate the flow for little gain.

Many dashboard tests will tap a tile and expect a given activity. An `open(main, tile, type)` helper that clicks the view and delegates to `next` keeps the class-name assertion in one place. Some tiles probably open web links or share text rather than activities, so tests need the raw intent. I'll pull `shadowOf(application()).getNextStartedActivity()` into `started()`, use it inside `next`, and have SignInTest's `assertStays` call it, which lets that test drop its `shadowOf` import. Each call consumes the next started intent, so a test should read it once per expected launch.